The phrase keyboard can mix up categories. If I tap a category and scroll the phrase list to the bottom before its first page has loaded, phrases from another category, or a later page, can end up in the list. Switching categories while a request is in flight should only ever show the selected category's phrases. Separately, when the clipboard holds something without text, such as a file link, the float search sends the literal word "null" to the app; it should send an empty search. Also, the love animation keeps running after the keyboard view is replaced; it should stop.

Today `loadPrologue` starts a worker that builds the request from `conIndex` when it runs, not when it is called. The same worker then replaces or appends to `conDatas` itself, choosing by whether `conIndex == 1` at that moment. A category tap sets `conIndex = 1` and calls `loadPrologue`, but leaves `isLoading` alone. So a scroll to the end can fire a page load before page 1 arrives and bump `conIndex`. That changes what the first worker asks for and how it merges. It also mutates `conDatas` off the main thread while the adapter may be reading it. A reply for a category that is no longer selected is merged anyway.

I want all list changes on the main thread, where `isLoading` already lives. The worker will only parse the reply into `prlogoList` and hand it over as `msg.obj`, in both branches that send the message. The handler then applies it. Failures leave `prlogoList` null: a non-2xx reply, a non-JSON body, or a missing "data" array. The handler treats null or empty as "leave `conDatas` untouched", which keeps the existing rule that an empty refresh still shows the old items. I capture `conIndex` into a final `page` when `loadPrologue` is called. Both the request body and the replace-or-append choice then use the page that was actually asked for. I also compare the `type_id` argument with the current `mtype_id` and drop replies for a category the user has left.

I could instead cancel the old worker or count requests with a sequence number. But the handler already runs on the main thread for every reply, and `mtype_id` already names the current category. The check there is the smallest change that fits the code. Setting `isLoading = true` on a category tap blocks the scroll path until page 1 lands. That matches what the `isLoading` comment says about who writes it, and I'll extend that comment to say `conDatas` changes only in those main-thread places too. The handler must still reset `isLoading` and refill the adapter on every reply. It already refills from `conDatas` after each request, so that stays.

The clipboard search reads `getText()` of the first clip item and passes it through `String.valueOf`. For a URI item that returns null, so the app receives "null". I'll use `Objects.toString(..., "")`, which needs the `java.util.Objects` import. The clipboard helper in `ClipBoardUtil` has the same `String.valueOf` pattern and should get the same fix so both paths agree.

The love animation runnable reposts itself every 10000 ms and nothing removes it. Each new keyboard view probably starts another loop, and the old ones keep animating detached views. Rather than track and remove callbacks, I'll have the runnable return as soon as `mainView` is no longer the view it was created for. The chain then ends on its own, and the current view's loop keeps going. I should check that `mainView` is assigned before the first post, so the first run doesn't exit early.

Tests should pin a few things. After tapping a category and immediately dragging the list to its end, every row belongs to that category, even after a short wait for any stray reply. A clip that is only a raw URI makes the search send an empty "msg" extra. The same clip in the float keyboard paste path is not pasted.